The recipe detail screens store the incoming recipe JSON in a field misspelled as `recpice`. Nearby names in the cooking mode screen are also misspelled or unclear. Rename these fields so the code reads correctly and stays consistent. Keep the intent extra key "recpice" unchanged, because senders already use it.

In TipsMode, the field `recpice` holds the string read from the intent extra "recpice". Gson then parses it into `detailPo`, and `updateView` runs only when the parse result is non-null. The misspelled name hides what the field actually holds, which is raw JSON for a `RecipeDetailBean.ListBean`. So I'm renaming it to `recipeJson`. MaterialMode and CookingModeActivity have the same field, so they get the same rename. That keeps one meaning under one name across the three screens. CookingModeActivity also gets `stepNum`, `selectedHours`, `selectedMinutes` and `timerHandler`, which replace unclear names.

The extra key itself has to stay "recpice". The comment in TipsMode already says senders must use that exact spelling. Changing the key would give an empty or null string, and the screens would render nothing. The change is a pure rename, so behaviour must not change. That means the null check and the Gson call both keep reading the renamed field. A quick check is to launch the screen with a valid JSON extra under "recpice" and confirm the view still fills in.